The phone number field on the forgot-password form sets its IME action and keyboard type through unclear calls, `r_2.e()` and `o.i()`. Nobody can tell which keyboard appears or what the action key does. The field should plainly show a phone keyboard with a "Done" action, so the form is readable and reliable to maintain.

`ForgotPasswordForm` passes `imeAction = r_2.e()` and `inputType = o.i()` to `RenderSEditText`, with imports from `bg`. Those names say nothing about which ime action or keyboard they produce, so the form can't be checked by reading it. The field collects a phone number with a "+977 " prefix and is the only input on this form. So the intent is clearly `KeyboardType.Phone` and `ImeAction.Done`. I'll use those standard Compose values directly instead of keeping the opaque helpers or wrapping them in another alias.

I'll swap the `bg` imports for `androidx.compose.ui.text.input.ImeAction` and `KeyboardType`. The hint, the prefix and the value/onValueChange wiring stay as they are. `RenderSEditText` still needs a look to confirm that its `imeAction` and `inputType` parameters accept these types. A test or preview should check that the field opens the phone keyboard and that the action key is Done.